Creating or editing a room can fail when the preset info has no background images. The background setup and the background picker dialog both assume at least one preset exists. With an empty list, the screen should skip the background rather than break, and confirming the picker should do nothing harmful.

In setupRoomBackground I take presetInfo.bgImages and look up the index of updateInfo?.bgImage among the preset URLs. When the room has no background, or has one that isn't a preset, indexOf gives -1 and I fall back to index 0. The existing comment already says this needs bgImages to be non-empty, but nothing enforces it. With an empty list, whatever reads index 0 afterwards would probably throw. Returning early when bgImages is empty is the smallest fix and matches the intent: with no presets there is nothing to show or pick. I prefer that to clamping the index, because clamping still indexes into an empty list. The setup below the check should probably still get a look for anything else that assumes a preset was applied.

The dialog has the same weakness. On confirm it reads adapter.getData()[it] for the stored clickPosition. I'm changing it to getOrNull and returning when the position no longer maps to an item, so onBackgroundSelected only ever gets a real item. Tests should cover an empty bgImages list, an unknown bgImage falling back to the first preset, and confirming with an out-of-range position.